The controller helpers override getCommandKeyByControllerStateKey, but they do not agree on what to call its parameter. Most call it controllerStateKey, one calls it state, and others may differ again. Anyone reading or changing these helpers side by side has to keep translating between names for the same thing. I want the parameter to have one name across every helper, so the overrides read alike and a grep finds them all. What each helper returns for any state key must not change.

In this helper, getCommandKeyByControllerStateKey takes controllerStateKey and runs an if/else chain against ControllerState keys. Waiting gives OutWait, Opening gives OutOpen, Closing gives OutClose, and so on through Lifting, Lowering, TurningUp, TurningDown and Comfort. Anything else falls through to "". The other helpers have the same override with the parameter named controllerStateKey or, in RolletWithoutInHelper, state. Nothing here is broken. The need is only naming consistency. I'm choosing stateKey because it is shorter than controllerStateKey but still says it is a key, which state does not.

The change is a pure rename inside each method body. Java parameter names are not part of the signature, so the @Override relationships and callers are untouched. I keep the chain exactly as it is, including the second Waiting branch that can never be reached, because the first Waiting test already catches that key. Removing it, or folding the chain into a switch or a map, would be a separate change mixed into what should be a mechanical rename. The javadoc above the method and the inline comments in the sibling helpers don't use the old parameter name in what is visible, but I should still check for @param tags elsewhere in this file.

The same rename has to go into every ControllerHelperBase subclass, and probably into the base declaration too, so the whole family matches. A test would pin the mapping: each listed state key returns its command, and an unknown key returns "". Run before and after the rename, it shows behaviour is unchanged.